In BlockingPageMommyTimeActivity, launchDialer is harder to read than it should be. The list of dialer activities is held in a one-letter variable named l, which looks a lot like the digit 1. The error toast also has extra parentheses around it. Tidy both without changing what the method does.

launchDialer records lastDialAttemptMillis and asks the PackageManager for activities that handle ACTION_DIAL with a "tel:" URI, limited to MATCH_DEFAULT_ONLY. It then loops over the results and skips the entry whose package name equals R.string.ps_package_name. The result list is called l, which tells the reader nothing and can be misread as 1 in some fonts. I'm renaming it to dialers. I'm not restructuring the loop or pulling the lookup into a helper, because the goal is readability and the behaviour should stay exactly as it is.

In the catch block, the Toast.makeText call is wrapped in parentheses before .show(). Those parentheses do nothing, so I'm dropping them. The exception is still logged through AppUtils.logException and the message text is unchanged. Since nothing observable changes, the method should behave exactly as before: the app's own dialer is skipped and the toast still appears on failure.